The parameter names on the fulfillment analytics tracking methods don't match what callers actually pass. The amend-bookslot methods say "context", "slotId" and "errorMessage", and trackReserveATimeClick says "slotId". In practice the values are an order id, a message, the old and new slot times in that order, and a page name. Anyone wiring up a new call site from the signature alone is likely to pass the wrong value. The interface and its implementation should name each parameter for what it really carries, and tracking behaviour should stay exactly as it is today.

Each tracking method in FulfillmentAnalyticsImpl builds an event through fulfillmentAnalyticsEventFactory and hands it to mAnalytics.trackEvent. Every parameter goes straight through to the factory in the same position. trackReserveATimeClick also adds the store id and fulfillment type from mCartManager. Position is all that matters, so nothing breaks at runtime. The names are what mislead. For example, trackAmendBookslotSuccessTimes declares (context, oldSlotTime, newSlotTime), but its first argument is really the old slot time and its last is the order id. trackAmendBookslotErrorMessageDisplayed labels an order id as errorMessage and a message as context. trackReserveATimeClick calls its argument slotId when it is a page name.

I'm going to rename the parameters only and keep their order. Reordering would break every caller. Worse, because all the arguments are Strings, a reorder would still compile and would silently put the wrong values into the events. So the names become orderId, message, oldSlotTime/newSlotTime/orderId and pageName, each in the slot that value already takes. The factory method names and what each method emits stay the same. The event factory's own parameter names probably already use these meanings, but I still need to check that the two line up.

The FulfillmentAnalytics interface has to change along with the implementation so that the declarations and overrides read the same. Java doesn't force the names to match, but two sets of names would bring the confusion right back. I also want to look over the call sites and confirm that what they pass really fits the new names, especially for trackAmendBookslotSuccessTimes, where the old name implied a different order. If a caller turns out to pass values in a different order, that is a separate bug. Renaming should make it easier to spot, not hide it. The same naming cleanup covers a couple of other places: a modules parameter that holds a single module, and an ARG_DEPARTMENT_ID key that stores a department name.

Since behaviour doesn't change, there is nothing new for a test to exercise. The useful check is that each tracking method still forwards its arguments to the matching factory method in unchanged positions. A mock-based test against the factory should pin down that order, for example that trackAmendBookslotSuccessTimes passes its three strings through in sequence. That way a later edit that swaps two same-typed arguments gets caught.